Two gaps show up when reference data is migrated into the new schema. A standard note with no last-updated time gets the literal text "null" in its last-updated time column instead of a real NULL. And a post-aberration filter is copied into cyto_filters but never linked to its owner's analysis methods, so after migration those methods no longer apply the filter the user set up. The migration should store a true NULL for the missing time and record each post-aberration filter in the parameters of every analysis method owned by the same person. The reference-entity migration tests should cover both.

The standard notes test currently expects "StdNote2|Old|Retired text|U000002|null|null|t". The first "null" comes from the coalesce on lastupdateduserid. The second is the bug itself: StandardNotesEntity builds the time with String.valueOf(rs.getTimestamp(6)), which turns a missing timestamp into the string "null". Once that becomes Objects.toString(..., null), the column holds a real NULL, and concat_ws skips NULL arguments. So the row should read "StdNote2|Old|Retired text|U000002|null|t". I leave the coalesce on the user id in place so that the one remaining "null" is clearly the user, not the time.

For filters, FilterEntity will read the old analysis methods with their person_id. When a filter's type is MigrationConstants.POST_ABERRATION_FILTER, it calls preparePostGenomicFilterForAnalysisMethod for each method whose non-null person_id matches the filter's owner. I hook this into the filter migration rather than the analysis-method migration because that is where the filter type and owner are already loaded. The helper probably writes into cyto_analysis_methods rows that already exist, so the test seeds those rows in the new database with parameters '[{},{}]'. It also seeds dna_analysis_methods in the old database with one method per owner. The query key "migration.get.analysis.methods.id.name.by.visibility" and the helper's exact behaviour still need a look.

The test should show that matching is by owner and by type. Filter2 is owned by U000002 and is probably the post-aberration type (9). It should land in Workflow1, also owned by U000002, under parameters element 1, APPLIED_POST_ABERRATION_FILTER_ID, value. Filter1 is owned by U000001 but has a different type, so Workflow2 must stay untouched. Its extracted value is NULL, and concat_ws drops it, giving just "Workflow2".